The parameters of getAppendedKeywords in NodeDataHelper are called i, z and z2, and the Javadoc refers to them by those names. A reader cannot tell that the int is a node id, that the first flag limits the method to the node's first pass record, and that the second flag picks between required and direct keywords. I want the parameters and the comment to say what each one means, so the method can be understood and reviewed without tracing every branch. Behaviour must not change at all. The same clean-up is being done on the related DAO helper.

getAppendedKeywords(int i, boolean z, boolean z2) builds a list of NodeRecords for node i. When z is set it takes only queryPassRecord(i).get(0). Otherwise it takes every record from queryRecord(i). It then uses a LinkedHashMap as an ordered set. When z2 is set, it seeds the map with getRequireKeywords(i) and removes each keyword a record reports in getRequireKeyword(), which leaves the required keywords still missing. When z2 is cleared, it adds each keyword from getDirectKeyword(). The logic reads fine once traced, but the names hide every bit of it, and the Javadoc repeats "z" and "node i".

I'll rename the parameters to node, passOnly and required, and rewrite the Javadoc to match. Those names come from what each argument controls. passOnly mirrors the queryPassRecord call and the "first pass record" wording. required mirrors getRequireKeywords and getRequireKeyword. I could also restructure the method, for example by splitting it into two methods, one for required keywords and one for direct ones, or by giving the raw ArrayList and LinkedHashMap proper generics. I'm leaving that out because it would mix a behaviour-neutral rename with real refactoring. The PatchDispatcher.redirect call also depends on the exact argument boxing and the Class[] signature, so I only swap the variable names inside it. The boxed values and the 7764 id stay untouched.

Edge cases stay exactly as they are. With passOnly set and no pass record, get(0) still throws, and the Javadoc keeps saying so. A null keyword field is still skipped. Empty pieces from a split such as "A;;C" are still ignored. I'll keep the existing inline comments and their examples as they are, since they still hold and now line up with the clearer names. I rename every use of z, z2 and i in the body so no old name is left behind.

NodeDaoHelper.insertWord gets the same kind of rename in the same pass: node, words, type, keyword and nodeTag, with its Javadoc and inline comment updated. Because both are parameter renames, callers need no changes. Tests should pin the unchanged behaviour. Required mode with required A, B, C and a record "A;;C" returns "B;". Direct mode with records "X;Y" and "Y;Z" returns "X;Y;Z;". passOnly with an empty pass-record list still throws.